EventLog keeps an in-memory list of every recorded event and exposes it through getEvents(), even though the log only needs to print events as they happen. That list grows for the life of the app. The log should print events without holding a growing history.

Today every call to record() does two things under the lock: it appends the event name to the events list, and it prints "[event] " plus the name. getEvents() hands back a copy of that list, oldest first. Nothing in this class reads the list apart from that getter. The class doc describes the log as recording and printing events, so the stored copy is extra. It also keeps growing for as long as the process runs.

I plan to drop the events field, getEvents() and the ArrayList and List imports. record() will only print. The properties map and its LinkedHashMap import stay as they are. I could cap the list instead, but with no reader a cap still keeps dead state. Any test or caller that uses getEvents() still needs a look, because it would stop compiling. A test only needs to check that events still print and that the remaining methods behave as before.